The main activity depends on a set of helper classes and methods with unclear short names for things the standard AndroidX libraries already provide: themed dialog contexts, drawable loading, showing and hiding the action bar, drawer handling, the "come back" notification and its task stack, and the banner ad view. Nobody can tell what calls like `drawer.d(...)` or `u().k()` do without digging, so the screen is hard to maintain. I want the activity written against the standard, readable APIs, with the banner using the project's own ad container, and with no visible change in behaviour.

Right now the activity routes many ordinary operations through classes whose names tell me nothing. Dialogs get their theme from `new d_2(context, R.style.AlertDialogCustom)`. Drawables come from `a_2.b(this, id)`. `showPlayer` and `showPlaylist` call `u().k()` and `u().w()`. The drawer code calls `drawer.d`, `drawer.C`, `drawer.K`, `drawer.a` and `toggle.i()`. The notification is built with `f_2.b_2` and its `g/f/e/d/a` methods, and the back stack with `k_2.n/m/j`. The call sites make the intent clear enough: a themed context wrapper, `ContextCompat.getDrawable`, action bar hide and show, close, open and check the drawer, add the toggle as a drawer listener and sync it, and the NotificationCompat and TaskStackBuilder builder chains.

The fix is to call the AndroidX APIs by name: `ContextThemeWrapper`, `ContextCompat.getDrawable`, `getSupportActionBar().hide()/show()`, `closeDrawer/isDrawerOpen/openDrawer/addDrawerListener`, `syncState()`, `NotificationCompat.Builder` with `setSmallIcon/setContentTitle/setContentText/setContentIntent/build`, and `TaskStackBuilder.create/addParentStack/addNextIntent`. I map each call from its position in the chain. `u()` sits where the support action bar is fetched, and `k()` is called in `showPlayer`, which should hide the bar. `drawer.C` is the condition in `onBackPressed`, so it is `isDrawerOpen`. I keep the arguments, the pending intent flags (`FLAG_UPDATE_CURRENT` below API 26, `FLAG_IMMUTABLE` above it), the channel id "10" and the notification id 10 exactly as they are, so the change stays behaviour-neutral. The media package's `ResourceResolver` and `MediaListAdapter` use a `support.DrawableLoader` for the same job, so they move to `ContextCompat` as well and every drawable lookup goes through one path.

The banner is different. The activity casts `R.id.adView` to the SDK `AdView` and calls `adView.b(adR)`. I want the project's `AdViewContainer` instead, with a `loadAd` method that takes the same `n0.d_2` request and forwards it to its delegate. For that container to come from XML it needs a `(Context, AttributeSet)` constructor that sets up the delegate; its only constructor today is the protected no-arg one. The layout declaring `adView` probably has to name the container class, or the cast will fail at runtime, so that file still needs a look. I am leaving `h_2.a(...)`, the `n0.d_2.a_2` request builder and the `g_2` interstitial controller alone. What they map to is unclear, and guessing there would risk changing ad behaviour.

A few edge cases matter. `getSupportActionBar()` can return null if no support action bar is set. The activity sets up a toolbar with the drawer toggle, so it is probably non-null whenever `showPlayer` or `showPlaylist` runs, but I'll check the order of setup. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad id. The `resId == 0` fallback to `art_default` stays, and `MediaListAdapter` still casts the equalizer drawable to `AnimationDrawable`, so that resource has to stay an animation list.

Once nothing imports `AdView`, `e.d_2`, `o.f_2`, `o.k_2` or `p.a_2`, those imports go. Any now-unused helper classes elsewhere can be cleaned up separately after checking for other callers.

For tests, an instrumented check should confirm that the main layout inflates with the ad container under `R.id.adView`. It should also check that `showPlayer` hides the action bar and `showPlaylist` shows it, that back closes an open drawer and doesn't exit, and that the drawer starts open after setup. The posted notification should carry the app name as title and the "click to come back" text, on both sides of the API 26 branch. The exit dialog and the recommend and update dialogs should still show with the custom theme.